After a top-up, the recharge status screen does not show the operator's actual response message. The "mno_resp" it receives carries the raw operator response instead of the message meant for display. The screen should show the correct operator message in both the success and failure paths.

When a top-up finishes, this fragment builds an Intent carrying ls_id, recharge_status_res, from="topup", mno_resp and rstatus, then starts the status screen. It does this in both branches of the if/else. In both branches it currently passes the mno_resp field as the "mno_resp" extra. That value is not the message the status screen should display; the human-readable operator message lives in mnoMsg. The fix is to pass mnoMsg under the same "mno_resp" key in both branches. That way the receiving activity keeps reading the key it already reads.

Keeping the extra name avoids touching the receiver's getStringExtra call. I still need to check where mnoMsg gets assigned, so it is populated before either branch runs. If it can be null, the status screen should handle a missing message. It is also worth checking whether mno_resp is still used anywhere after this. A test should confirm that, in both branches, the started Intent's "mno_resp" extra equals mnoMsg.